ShadowKey compares and prints its packed size through bn3.a and bn3.d. Those names say nothing about what they do, so the equality and toString code is hard to read. The helpers need readable names, with no change in behaviour.

Today ShadowKey.equals checks shape via ComposeInternals.objectEquals, size via bn3.a, layoutDirection by identity, density via Float.compare, and shadow via objectEquals. toString formats the size with bn3.d. The comment already says size "goes through bn3.a, not a raw long compare," so the packed value has its own equality rule. I keep that rule and only route the calls through a clearly named helper, PackedSize.areEqual and PackedSize.describe. I do not swap in a plain == on the long, because that could quietly change which keys count as equal.

The helper probably lives in another file and just delegates to, or takes over, bn3's logic. Every other caller of bn3.a and bn3.d probably needs updating too, which I still need to check. The comment naming bn3.a should change to match. Tests should pin down that equal sizes still compare equal, that unequal sizes do not, and that toString output is unchanged for a sample key.